The justified text view draws wrongly in several cases. With right alignment, the words of a line come out in reverse order. Centre alignment does not centre the line. With the drawing cache on, the view keeps showing its first text and size after either changes. On the last allowed line, "..." replaces the final word even when nothing is cut off. Text with leading spaces can lose or repeat parts when it wraps. Every alignment should keep words in reading order and place the line correctly. The cache should follow the current text and size, and the ellipsis should appear only when text is actually truncated.

In the justified branch of onDraw, textPaint takes its alignment from textAlignment. For RIGHT, the first word is drawn at the right padding edge and xCursor then moves left by each word's width plus spacing. So every later word lands to the left of the one before, and the line reads backwards. CENTER has no branch of its own. It starts at the left padding like LEFT, but the paint centres each word on the cursor, so the words shift left by half their width and the line is not centred at all. Both faults come from letting the paint's alignment and the cursor direction depend on textAlignment.

I will always draw with Align.LEFT and always move xCursor to the right, so words stay in order. textAlignment will then decide only where the first word of a line starts. For that I need the line's width: the measured, trimmed wrapped line plus wordSpacing once for each gap between words. RIGHT starts at getWidth() minus the right padding minus that width. CENTER starts at the left padding plus half of whatever layoutWidth the line leaves unused. LEFT stays at the left padding. The alternative of mirroring the whole loop for right alignment would leave the paint and the cursor fighting each other, so I am not taking it. I will also update the setTextAlign comment, since textAlignment now affects only this starting position.

The cache problem is simple. Once cacheBitmap exists, every draw copies it and returns, so later text and size changes never appear on screen. I will override onTextChanged and onSizeChanged to set cacheBitmap to null after calling super, so the next draw renders again. The comment near the copy should then say the cache lasts until the text or size changes.

The ellipsis check currently fires whenever actualLineCount equals maxLines, even when all remaining text fits on that line. I will add a condition that there is text left over: either leftoverSpace is not Float.MIN_VALUE, or there are more source lines after index i. I believe Float.MIN_VALUE marks a wrapped line that takes the rest of the current line, but I should read the wrapping code again to confirm that before relying on it. The remainder step also needs attention. It cuts wrappedLine.length() characters from lines[i], but wrappedLine is probably measured against currentLine, which may differ from lines[i] by leading whitespace. With leading spaces the offset is wrong, so characters are dropped or drawn twice. Taking the substring from currentLine keeps the two in step.

The edge cases I need to watch are these. A single-word line adds no wordSpacing to its width. A last line that fits exactly must not get "..." when no source lines follow. A final line that does fit, but with more newline-separated text still waiting, must still get the ellipsis.

Tests should use a canvas that records each drawText call with its position and measured width, and records drawBitmap calls. Text with leading spaces and no line limit should draw exactly alpha, beta, gamma, delta in order. For a one-line "mu nu" in a 400-wide layout, RIGHT should draw the words in order with the last word ending at the right padding edge, within half a pixel. CENTER should put the middle of the drawn span at the centre of the padded width. With the cache enabled, drawing, then changing the text and drawing again, should blit two different bitmaps.